The field in the item list fragment that holds the left-side menu groups is named `menuGroupMap`, but it is a list of group maps, one per tab, not a map. The name misleads anyone who reads it, especially next to `menuItemMap`, which really is keyed by GROUP_CODE. The field should be named for what it holds, and every reference should follow, including the reset code in the slide fragment that clears it. Behaviour must not change: tabs, paging, the no-data state and the list/grid toggle should all work exactly as they do now.

Today `menuGroupMap` is declared as `List<Map<String,String>>` and is assigned from the "Data" entry of the server result in `fetchData`. From there it drives several things: the empty check that shows `txtNoData`, the loop that adds one tab per group using GROUP_NAME, the construction of `AdapterItemListPager`, and the early return in the list-type toggle when there are no groups. Nothing treats it as keyed storage. The real keyed store is `menuItemMap`, which is documented as keyed by GROUP_CODE, so having two fields that both end in "Map" invites confusion about which one to look things up in.

I rename the field to `menuGroupList` and leave its type, the Korean comment and all logic as they are. The field is package-visible, and `FragmentSlide` reaches into `mMainActivity.fragmentItemList.menuGroupMap` to null-check and clear it during its reset. That caller has to change in the same step, or the build breaks. After that, the rest of the project still needs a search for the old name, because something else could reach the field the same way. Changing the visibility or adding an accessor would be a larger change, and I don't need it for this.

While I'm in the tab-selected listener, I'm also replacing `FragmentItemList.this.binding` with plain `binding`. Inside the anonymous `OnTabSelectedListener`, `binding` resolves to the outer fragment's field anyway, because the listener declares no `binding` of its own. The qualifier adds noise without changing meaning, and both forms read the field at the moment the tab is selected.

There is no behaviour to pin down beyond what already exists, so the check is that the code compiles and that an existing refresh flow still works. That flow covers three cases. With an empty or null Data, the no-data text shows and the pager is hidden. With groups present, tabs and pages stay in step in both directions. After the `FragmentSlide` reset clears the list, toggling the list type returns early and sends no `ItemListTypeEvent`.